The camera controller keeps its own sense of time. It reads a separate clock, while the rest of the game runs on the game's own current time. So whenever game time and that clock drift apart, camera motion no longer matches gameplay. This affects segment playback, cursor acceleration and deceleration, the zoom in, hold and out states, the dip-and-return animation, and the rotation step that grows while a key is held. All camera timing should follow the game's current time, so the camera stays in step with everything else the game times.

Today every timed behaviour in CameraController reads Clock.getCurrentTime(). Each behaviour stores a start stamp and later subtracts it from a fresh reading. updateSegment turns now minus segStart into a progress fraction against segDuration. updateScreenX and updateScreenY compute elapsed seconds from pressTime to ramp speed by 40 per second. releaseYaw and releasePitch do the same from releaseTime to decelerate. The animation trio uses animStart over 800, holdStart against 1500 and returnStart over 500. The zoom states use stateStartTime over 1000. getRotationStep divides the time since inputTime into 250 ms steps.

The problem is that this clock is not the time the game runs on. Other game logic probably reads a game-level time, likely one that can be paused or held back. The camera keeps moving against an independent reading. After a pause, for example, the stored stamps look old and progress jumps or completes at once. That cuts segments short, skips the hold phase and makes speed spike.

The fix is to read SniperGame.getCurrentTime() at every site in the controller. That covers the readings that produce "now" and also every place a start stamp is recorded: segStart, animStart, holdStart, returnStart, stateStartTime, inputTime, pressTime and releaseTime. I could instead offset Clock's value or convert between the two sources at the update sites. But that would spread a correction across the class. It would also break the moment any single stamp was taken from the other source. One consistent source is simpler, and it matches the arithmetic already in the class, which only ever compares differences.

The main edge case is mixing sources. If even one stamp came from Clock while its comparison came from game time, the difference could be huge or negative. Then zoomT, progress or elapsed would land far outside their 0 to 1 or seconds ranges. So I replace every occurrence in the class, not just the update methods. The thresholds and divisors stay exactly as they are: 800, 500, 1500, 1000 and 250. The behaviour documented in the comments must still hold. 1500 ms into a 3000 ms segment gives 0.5 progress. A 1000 ms hold gives a rotation of SMALL_STEP times 5. Beyond that, I need to check what SniperGame.getCurrentTime returns. It must be a long in milliseconds that never goes backwards, or these comparisons misbehave.

Outside this class, SniperGame has to expose that accessor in a form every caller can reach, possibly as a static method. It also needs a look whether other classes still read Clock directly. A camera on game time beside, say, an animation on wall time would bring the same mismatch back. Any test or harness that drives Clock to step the camera would also need to drive the game time instead.

A test should control the game time and check a few things. First, segment progress and the zoom state transitions advance only as game time advances. Second, holding the game time still, as in a pause, freezes the animation, hold and return phases and the cursor speed ramp. Third, the documented values come out right: 0.5 progress at 1500 of 3000 ms, the hold ending only after more than 1500 ms, and the rotation step rising by one SMALL_STEP every 250 ms of held input.